The icon animation on the start screen writes its starting translation as "0 - SizeUtils.dp2px(60)". This reads like a leftover expression rather than plain intent. It should say a negative offset directly, with no change to how the overlay moves, so the animation code is easier to read.

In startIconAnimation, the ObjectAnimator for "translationX" on binding.overlayView runs from 0 minus dp2px(60) to dp2px(190) and repeats forever. The subtraction from zero adds nothing. The start value is just the negated dp value, so a unary minus says the same thing more plainly. It is a small readability fix, part of a wider tidy-up. The same pass is probably also dropping discarded getPurchaseToken calls and a redundant CharSequence cast elsewhere.

Both forms negate an int before it goes into the float varargs, so the values passed to ofFloat stay the same. The scaleX animator, the repeat counts and the AnimatorSet setup stay as they are. No overflow case applies for a small dp value. Nothing else in the file depends on this expression. A test, if any, would only check that the start value of tAnimator is still -dp2px(60) and the end value is still dp2px(190).